The gesture-verify request codes on GestureVerifyActivity are being renamed from gestureVerifyActivityCode2/Code3 to an upper-camel form. Callers in the face diagnosis screen still use the old names, so the build breaks. They need to use the new names so gesture unlock keeps routing correctly.

In FaceDiagnoseActivity, gesture verification is started in two places with GestureVerifyActivity.gestureVerifyActivityCode2. One is the onGesture callback of the verification chooser. The other is the plain branch taken when UserMessageManager.getIsOpenGesture is true. The constants now go by GestureVerifyActivityCode2 and GestureVerifyActivityCode3, so any reference to the lower-case names will probably no longer compile. I am not adding a compatibility alias next to the new names. Two names for the same request code invite drift, so every call site moves to the new spelling instead. Both call sites here change, and nothing else in the logic does.

The pairing matters more than the spelling. MemberFragment's onActivityResult checks GestureVerifyActivityCode2 to open FaceDiagnoseActivity. It checks GestureVerifyActivityCode3 to open the 3D model, and only after a RESULT_OK result. Starting the activity and checking its result must use the same constant, or the result would match nothing. A search for leftover lower-case uses elsewhere in the project is still needed. A test should confirm that a successful gesture verification with code 2 still leads back to face diagnosis.